The flag cache test in ServersTest is unreliable under Robolectric. Flag bitmaps do not decode to real images in the default graphics mode, and flag files left in the cache directory by earlier runs can satisfy lookups. The test should exercise real decoding from a clean cache each time.

The test builds a FlagCache against the stub server and asserts that loadFlagBitmap returns non-null for " DE " and then "de". This checks that the memory cache is used, then the disk cache, and that bad codes are rejected. Under Robolectric's default legacy graphics mode, bitmap decoding is shadowed, so the disk path probably does not decode real image bytes the way a device would. Also, nothing clears the cache directory before the test. Any files left under cacheDir/flags could answer the request before the network or memory path is ever used, and that hides the ordering the test name promises.

I'll annotate this single test with @GraphicsMode(NATIVE) so decoding is real. I'm scoping it to the test rather than the class to avoid slowing or altering unrelated tests. I'll also delete the "flags" subdirectory of cacheDir recursively at the start. That path probably matches where FlagCache writes, and I still need to confirm it. With both in place, the assertions cover real decodes from a known-empty disk cache.